The widget runnables and several other classes still validate arguments through a small local `ArgChecks` helper and log through a local `Logger`. The project's sibling packages use different copies of these (`checks`, `bg`, `log`, `gc`). The code should rely on the standard Kotlin runtime null-check intrinsics and on the app's shared logging helper instead. That leaves one consistent set of checks and one log path across the codebase. Behaviour must not change: the same values are null-checked with the same names, and the same timing message is logged under the same tag.

WidgetNotifyTask's run method pulls context, remoteViews, appWidgetManager and widget out of its fields. It asserts each one non-null through `ArgChecks.checkParameterNotNull` with names like "$context", and it checks `preset.widgetType` with `checkExpressionNotNull`. It then builds the click PendingIntent, rebuilds the guide area unless guideMode is 1, and pushes the views. Last, it logs the elapsed milliseconds under tag "mi_suit_pm" via `Logger.e`. None of that flow is wrong. The problem is the helpers themselves. The same null-check helper exists under several package names across files, and so does the logger. Each copy is probably a thin wrapper around the Kotlin intrinsics and an app log helper anyway.

The fix is a direct one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `Logger.e` becomes `LogHelper.e` from the app's tools.log package, and the imports are replaced to match. I could wrap the intrinsics in a new shared helper, but that just adds one more copy of what the scattered helpers already are. Calling the intrinsics directly matches what WidgetRenderTask and CallbackAdapter are moving to at the same time. A bare `checkNotNull` in other files maps to `Intrinsics.checkNotNull`. The argument strings stay identical, so any NullPointerException message should read the same. I still need to confirm that the old helpers threw the same exception type. The log call keeps its tag and message text. I should check that `LogHelper.e` takes a (String, String) signature and that it isn't gated differently, for example on debug builds only. Otherwise the timing line could vanish in release.

Other callers of the old `checks`, `bg`, `log` and `gc` classes need the same treatment. After that, the old classes can probably be deleted once nothing references them. A test should run the task with a null field and assert that the exception names the parameter. It should also confirm that a normal run still calls `updateAppWidget` and emits the "notifyWidgetUpdate [id]" line.